Channel pages search books by category and status through their own search model, while the search screen's keyword search sits in a separate model. Channel page searches should go through the same book search model as the search screen, so the two stop duplicating each other.

Right now ChannelItemModule binds SearchQueryModel to CategorySearchModel, so a channel page's presenter gets a model that exists only for the category and status search. SearchModel already talks to the same CityService for the search screen's keyword search. Keeping a second class for what is the same book search means two places to maintain. I make SearchModel implement SearchQueryModel alongside SearchModel2 and point provideModel at it. The presenter still depends only on the SearchQueryModel contract, so it needs no change.

What else needs doing: SearchModel has to carry the category query method that CategorySearchModel supplied, with the same parameters and result. CategorySearchModel can probably be deleted once nothing else injects it, but I still need to check for other users. SearchModel must stay constructor-injectable so Dagger can supply it here. A test should check that a channel page's category and status query still reaches the service with the same parameters, and that keyword search is unaffected.